In the nearby spots list, a spot with no average wind speed or no gust shows a completely empty speed or gust field. That hides whatever the row would otherwise show there. A missing value should leave that field untouched instead of wiping it to an empty string.

When the adapter fills a row, it checks `item.getWindSpeedAvg()` against the 999.99 sentinel. It checks the gust against 999.99 and also against NaN, because the list request reads gust with optDouble. If a value is usable, `holder.speedText` or `holder.gustText` gets the rounded value plus `speedType`. Otherwise the else branches explicitly set an empty string. That blanking is what I want to stop. I am dropping those two else branches only, and leaving both conditions and the NaN comment as they are, so a missing value simply leaves the field alone. The wind direction handling that follows is a separate question, and I am not changing it.

There is one edge case I have to check before relying on this. If rows are recycled through a ViewHolder and convertView, a row that previously held another spot's numbers would now keep them when the new spot lacks data. I need to look at how the holder is created and whether anything else resets these fields. A test should cover a spot with a 999.99 speed and a NaN gust, and assert what the row shows both on a freshly inflated view and on a reused one.